The search toolbar does not react when the toolbar setting or the window insets change: it stays where and how it was first placed until the screen is rebuilt. The home activity, some of it written in Java, also cannot ask the toolbar whether it is docked or hidden, get its box to lay the list out around it, or reach the search field to fill it for a search request. Toggling the setting should show or hide the toolbar and place it again at once. Separately, the large-widget resize action and the "weathertime" debug command need to work with the current widget and dialog APIs.

Today SearchToolbar calls applyToolbarMargins once in init. It also keeps a toolbarEnabled flag and an updateScrollState routine, but nothing re-runs them when the pull-to-search controller changes its showsToolbar state. So if the user turns the toolbar on or off, or the insets move, the box keeps its old margins and visibility. I want a single updatePosition that sets toolbarEnabled from the controller's showsToolbar, reapplies the margins and refreshes the scroll state. I register it as a listener on home.searchController.pullToSearch() inside init, so every change to that setting flows through the same path. An inset change that does not go through that controller still needs a caller that invokes updatePosition.

The home activity needs read access as well. I expose isDocked, which reads showsToolbar, and isHidden, which is simply the toolbar box not being VISIBLE. I also expose toolbarView and searchEditText as named accessors, and mark searchText @JvmField so Java callers can read the field directly. This matches what is being done to lifecycleCallbacks and the holder fields elsewhere. isHidden follows the real visibility rather than toolbarEnabled, because the scroll state can hide a docked toolbar.

Two call sites here have to follow signatures that changed elsewhere. The widget-resize menu passes its values to updateWidget by name, and those names now need to be flags and widthPercent. The flags value is still the item's flags with 0x40 set or cleared, and the width is still the chosen value. The "weathertime" debug entry now hands DialogLauncher.show a WeatherDebugAction. That class is probably a raw Function1, so it needs a cast to the DialogPresenter.DialogBuilder lambda type. A test should check that flipping showsToolbar updates toolbarEnabled and the box visibility. It should also check that the resize action sets or clears only bit 0x40.